The toast helper used by the planning screens sits in a package called `p` and exposes `showToast`. Both the package and the method name are unclear. The input screen's history-item and search-result taps, plus the planning screen's empty-fields warning, should use a clearly named toast helper. The user-visible messages must stay as they are.

Right now `InputFragmentHistoryItemClick.onHistoryItemClick` imports `p.ToastHelper`. It calls `showToast(fragment, "起点和终点不能相同")` when the tapped history address equals the other endpoint. If `endFlag` is set, the comparison is against `stasta`; otherwise it is against `endsta`. The helper is probably being moved to a `toast` package, with the method renamed to `show`. So this file only needs its import updated to `toast.ToastHelper` and its two calls switched to `ToastHelper.show(fragment, ...)`. The branching and the message text stay the same.

The same rename touches the address-search click handler and `PlanningFragment`'s "起点和终点不能为空" warning. I also need to search for any remaining `p.ToastHelper` imports or `showToast` calls elsewhere. I'm not adding an alias or keeping the old name alongside the new one, because two ways to show the same toast would just add confusion. A test should confirm that picking the same place for both start and end still shows the toast and leaves `stasta`/`endsta` unchanged.